The recommendation screen no longer compiles because `BaseDialog.OnDialogListener` is now a class, not an interface. The match-success dialog listener must be updated so the screen builds again. Confirming that dialog should still open a chat with the matched user.

In `LatestRecommendFragment`, the match-success dialog gets its listener as an object expression written as `object :BaseDialog.OnDialogListener{ … }`. That syntax only works for an interface. `OnDialogListener` is probably now an abstract or open class, maybe so that callbacks like a cancel handler can have default bodies. Kotlin then requires the supertype's constructor to be called, so the object must extend `BaseDialog.OnDialogListener()`. The other dialog call sites in the project need the same fix. I could keep an interface instead, but other screens are switching to the class form too, and one style is easier to maintain.

The `onDetermine` override keeps its body, which calls `IntentHelper.intentChat` with the matched user's id, IM name, nickname and avatar. I still need to check whether the class adds any abstract members this object must now override. A test should confirm the file compiles and that pressing the determine button still opens the chat.